The boarding-authentication DI module builds its pusher storage from pieces whose names give no hint of their job (`i_2.a`, `b_2`) together with serializer and defaults wrappers. That makes the storage hard to read and hard to change. The zip-code updater provider also still asks for the `Geocoder2` type. The module should build the same persisted boarding-auth storage through the standard AndroidX DataStore setup. It should keep the same preferences-backed file, dispatcher, decoder and mapper, and it should depend on the current geocoder type. The goal is to make the wiring understandable and consistent with the rest of the app.

Today `PusherStorageImpl` receives an underlying store produced by `i_2.a`. That call combines a `BoardingAuthSerializer` running on the IO dispatcher, a `b_2` wrapper around `BoardingAuthInfoDefaults.instance`, and a `PrefsFactory` for "boardingAuthenticationInfoStorage". Next to that store it gets a `BoardingInfoSerializer` built from the decoder and mapper singletons, plus the IO dispatcher. It is unclear what `i_2.a` and `b_2` actually do, and that is the real cost: nobody can reason about how the store is created or where its defaults come from.

I plan to build the store with `DataStoreFactory.create`. Its scope will come from `DataStoreScope(ioDispatcher)`, its serializer will be `ByteSerializer`, and `produceFile` will be the same `PrefsFactory` call. The codec passed to `PusherStorageImpl` becomes `DataStoreCodec(BoardingInfoDecoder, BoardingInfoMapper)`, which passes the decoder and mapper directly rather than through `.instance`. These helpers live in `pusherstore`, and I still need to check that their signatures match these call sites. I prefer this to renaming the unclear types in place, because the framework factory makes the lifecycle explicit. The dispatcher and file name stay exactly as they are. One open question is the defaults: the explicit `BoardingAuthInfoDefaults` argument goes away, so I must confirm the codec or serializer still yields the same empty value when the file is missing. Otherwise existing users could read a different initial state.

`PusherStorageImpl`'s constructor probably needs to accept a DataStore and the codec, so I will check it as well. The zip-code provider moves from `Geocoder2` to `Geocoder`, and `ZipCodeUpdaterImpl` must accept that type. `PreferencesModule` gets the same treatment, with `AddressMapper` taking the place of `t_2`. A test should pin down that a value written through the storage reads back unchanged, and that a fresh install returns the same default as before.